GPS check-in never gives up when no location arrives: after the 30-second timeout nothing happens, and the location search keeps running. It should stop searching, show the GPS error dialog and close. A shop lookup finishing after the screen has closed must not show dialogs or crash.

The timeout subscriber reads `locationTimeout`. It bails out if that is null or already disposed, and otherwise disposes it before showing the error. But `locationTimeout` is this same subscription. By the time a Single's success callback runs, its disposable is probably already marked disposed. So the guard always returns early, and the error and close never happen. The guard adds nothing anyway, since a disposed timer would not fire. I'll drop it. What the callback should really do is call `locationManager?.removeUpdates(locationListener)`. Otherwise a late fix could still start a shop lookup after we have shown the error and closed.

The shop lookup runs in the activity's `lifecycleScope`, so it outlives the fragment after `closeFragment()`. When `getShops` returns, the fragment may already be detached. Showing the empty-shop or list dialogs then probably fails on `requireContext`/`childFragmentManager`, so I'll return early when `!isAdded`. Tests should cover two cases. First, with no fix for 30 seconds, updates are removed, the error dialog appears and the fragment closes. Second, closing the fragment before `getShops` completes shows nothing and does not crash.